The contacts loading code compares the Android API level against a bare `16` in two places: once when choosing which phone columns to query, and again when reading the normalized number. A reader has to know that 16 means Jelly Bean, and nothing ties the two checks together. The checks should use the named platform version instead, so the intent is plain and consistent with the rest of the codebase. Behaviour on any device must not change.

In `ContactsLoadTask`, each contact that has a phone gets a per-contact query. On API 16 and above, the projection for that query includes `NORMALIZED_NUMBER` alongside `DATA1`, and below that it includes only `DATA1`. Inside the cursor loop, the normalized number is read only under the same `>= 16` condition. The code works, but the literal is a magic number. The two checks must stay in lockstep: if the projection omits the column but the read still happens, `getColumnIndex` returns -1 and `getString` would fail. I'm replacing both literals with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16, so the comparison stays `>=` at exactly the same boundary and nothing changes at runtime.

I considered hoisting the condition into a single local boolean so the two checks can't drift apart. But the rest of the project is getting the same literal-to-constant treatment: `VERSION_CODES.N` in `CollectionUtils`, `TIRAMISU` in `PermissionHelper`, and EXIF constants in `DisplayUtils`. Keeping the edit mechanical matches that work. It also leaves lint's API-level checks able to recognise the guard around `NORMALIZED_NUMBER`. There is no new logic to test. At most, a check on a pre-16 and a 16+ configuration would confirm that the normalized number is null below Jelly Bean and read from the cursor at or above it.